New recordings come out as WAV files whose first stretch of audio is replaced by the header, and whose header reports a data size 44 bytes larger than the audio that is actually there. Recordings should keep every sample and carry an accurate header.

Today run() writes samples into an empty file starting at offset 0, because write() seeks to the end. When the queue drains it seeks to 0 and writes getWavHeader(mWritePcm.length()). The 44-byte header overwrites the first 44 bytes of sample data, and the size passed in counts those bytes as data even though they are now header. Both problems come from never setting aside space for the header. Inserting the header in front of the samples after the fact would mean rewriting the whole file, so I reserve the space up front by writing 44 zero bytes before the loop. Then at the end the data size is the file length minus 44.

The reservation must apply only to new files. When appending, the file already starts with a header, so I skip it when mRecordTotalSize is 0 is false. That assumes mRecordTotalSize is zero exactly for a fresh file. I also still need to check whether write() adds to mRecordTotalSize, since the 44 reserved bytes should not count as recorded audio. A test should record into a new file and check three things: the length equals 44 plus the sample bytes, the header's data size equals the sample bytes, and the first samples match what was queued. A second test should check that appending adds no extra 44 bytes.